On the label-choice screen, picking any non-水平 label (such as career) resets interestTag to "1". This wipes out an earlier 进阶 level pick. interestTag should follow the latest 水平 pick and keep its value when other label types are chosen afterward.

Right now every call starts with course set to "1" and writes it into mapParams as interestTag. Only a 水平 pick can raise it to "2", when the label contains 进阶. So if someone picks 进阶 and then picks a career label, the second call overwrites interestTag back to "1". The cause is the hard-coded starting value. Writing interestTag only inside the 水平 branch would also avoid this, but the comment says the key is written on every call, and whatever reads mapParams probably expects it to be present. That is why I keep the write on every call.

My approach is to start course from the existing interestTag in mapParams, falling back to "1" if the key is missing. Inside the 水平 branch I reset course to "1" first, so a later 新手 or other non-进阶 level pick still lowers it. The cast to String assumes interestTag is only ever stored as a String. That looks true here, but it is worth confirming. MMKV COURSE saving stays limited to 水平 picks. Tests should cover a 进阶 pick followed by a career pick (still "2"), a 进阶 pick followed by a 新手 pick ("1"), and a non-水平 first pick ("1").